The language selector code is noisy in ways that make it harder to read and that lint keeps flagging. Almost every view lookup carries an explicit cast that the compiler can infer today. The label-sizing loop casts list items that are probably already typed. The per-flag layout params variable has an unclear name, C_paramsImage, that says nothing about what it holds. I'd like this cleaned up so the setup code reads plainly and the redundant-cast warnings go away. Nothing should change for users: the same buttons, rows, flag sizes and label sizes as before.

Right now the setup code fetches every language RadioButton and every row LinearLayout through view.findViewById, and each lookup is wrapped in a cast. The same goes for the AppCompatRadioButton lookups inside each row's onClick. The flag-sizing listener builds a LinearLayout.LayoutParams of sideSize by sideSize for each entry in flags and stores it in a local called C_paramsImage before calling setLayoutParams. At the end, the font loop casts each element of texts to TextView before calling setTextSize with SchoolUtils.getFontSize(context, 10).

The casts are leftovers from when findViewById returned a plain View. Now that it is generic, the target type of the assignment drives inference, so the casts add nothing but clutter and warnings. The compiler still inserts a checkcast at the assignment. A wrong view type in the layout would still fail at runtime the same way, so dropping the casts does not change behaviour. The name C_paramsImage is just unclear, and since it only lives inside the loop body, renaming it to flagParams touches two spots.

The code itself suggests a bigger cleanup, because the twenty-odd row listeners are nearly identical. They could collapse into a table of row id to radio id, or each listener could reuse the outer RadioButton variable instead of looking it up again. I'm deliberately not doing that here. It would change how the listeners find their radios and mix a structural change into what should be a no-risk tidy-up. The inner locals that shadow the outer LinearLayout names, such as ukr inside the ukr row's listener, are confusing too, but renaming them is also out of scope. I'll keep the existing line breaks, such as the english lookup split over two lines, so the change stays easy to review.

There are a few things I need to confirm before relying on inference. The view being searched has to expose the generic findViewById, which holds for android.view.View on a compile SDK of 26 or later. I should check the project's compileSdk rather than assume it. Inside the anonymous listeners, view has to be effectively final for capture, and it already is, because the existing code captures it. The font loop is the one real risk: removing the TextView cast only compiles if texts is declared with TextView, or a subclass, as its element type. If it is a list of View, the call to setTextSize will not resolve. I probably need to tighten the declaration of texts and check that everything added to it really is a TextView.

Nothing outside this class should need to change, since every edit is to locals and casts inside the method bodies. The comments about the layout params replacing margins, gravity and weight, and about removing the listener so it does not run on every layout pass, stay accurate. The rename does not affect them.

For verification, a clean compile with no new warnings is the main check. Beyond that, a test worth having opens the selector, taps a few rows such as the Ukrainian and Hebrew ones, and asserts that the matching radio becomes checked and the previous one is cleared. It should also check that each flag ends up with width and height equal to sideSize. Finally, every label in texts should report the size from SchoolUtils.getFontSize. These pin down that behaviour is unchanged.